The local variable names in the DTMF decoder and encoder are misleading. In the decoder, "raw" is used where "row" is meant, both for the row frequency and for the Goertzel state of the second-harmonic check. The four low-group window powers are named pow_2_1_1 and similar, which says nothing about what they hold. In the encoder, a length measured in PCM samples is called keys_len. The names should describe what each value is, so the code can be read and reviewed without decoding the naming. Behaviour must not change at all.

In decode, once a key is accepted, the code looks up dtmf_FR[fini1] and dtmf_FR[fini2] and scans the sixteen dtmf_DTMF entries for one whose low and high frequency match. The first value is stored as raw_freq, but the comment beside it says dtmf_FR maps row indices 0..3 and column indices 4..7. So it is a row frequency, paired with col_freq. "raw" is probably a misspelling of "row". It is easy to misread as "unprocessed", and that suggests a distinction the code doesn't make.

The same slip appears in the second-harmonic check. There, two Goertzel filters run over g_buf, one at coeff_buf_2[row] and one at coeff_buf_2[col]. The column filter's state is w_col, w_col_1 and w_col_2, while the row filter's is w_raw, w_raw_1 and w_raw_2. The row-side power is then tested against dtmf_TRH_2ND_LOW, which fits the low group being the rows. Renaming these to w_row and its variants makes the two filters visibly parallel.

The windowed power block computes four per-window powers from the final filter states (t1/t2, t3/t4, t21/t31, t41/t11). These feed row_pow[0..3] and are saved into last_row_pow[0..3]. Their names, pow_2_1_1 through pow_3_1_2, follow no pattern I can tie to the index they feed. Since each one goes straight into row_pow at a fixed index, I'll call them low_pow_0 through low_pow_3 to match that index. I'm not renaming the t variables or last_1_1 and the like. Those are filter state, and changing them would spread the edit well beyond the confusing names.

In encode_key, keys_len is computed as (ton_len + toff_len) * rate / 1000. That is a sample count: it bounds the writes to pcm[k + i] for the pause key and for the silence after the tone. The name suggests a count of keys, which is wrong, so I'll call it pcm_len. I considered splitting it into tone and silence lengths, but the silence loop already starts from ton_len*rate/1000 inline, so a single rename is enough.

All of these are local variables, so the rename can't leak outside the two methods. Still, I need to catch every use, or the code either won't compile or, worse, will pick up some other variable with the new name. Before picking row_freq, w_row_1, low_pow_0 and pcm_len, I need to check that nothing else in scope already uses them. Nothing outside decode and encode_key should need to change, and the tables and thresholds stay as they are.

Since behaviour should be exactly the same, the test to pin this down is a round trip. Encode a known key sequence, including a pause, then decode it and get back the same keys. I'd also compare the decoder's output on recorded or synthetic PCM before and after the rename. That covers the second-harmonic rejection path and the two-window power combination. Matching key codes and counts confirm that no expression changed along with the names.